Tapping a search result swaps the list for the detail view and only closes the keyboard. It should go through the same store-detail display routine used elsewhere, so a tap on a result opens a store's details the same way as the rest of the app does.

Today `SearchItemClickListener` makes the detail view visible, starts the list exit and detail enter animations, and then calls `search.hideSoftInput()`. That method gets the `InputMethodManager` from `activity` and hides the keyboard using the window token of `searchEdit`. Only then is the list hidden and taken out of the container. The click path does nothing else to present the selected store. I want the listener to call the static `WidgetSearch.showStoreDetail(search)` at that same point instead. It stays after the animations start and before the list is hidden and removed, so that timing does not change. I still need to check what `showStoreDetail` does with the keyboard, so that dismissing it is not lost.

Once that call is in place, `hideSoftInput` probably has no other caller. I'll confirm that across the project, then delete the method along with the `Context` and `InputMethodManager` imports that only it used. A Robolectric test should tap a result and check three things: the detail view becomes visible, the list view ends up hidden and detached from the search container, and the store detail is shown for the tapped item.